The betting countdown timer no longer lines up with the game activity it drives. It still refers to activity members by names that no longer match the activity, so the timer and the activity do not build together. Other classes in the same module are being brought in line with the current names in the same pass. The timer should use the activity's current members and keep exactly the behaviour it has today: the same countdown text, the same moment betting closes, the same sounds and the same highlighted betting area. Without this the betting screen cannot build.

The timer casts its target to the activity and reads a number of its fields on every tick. During the betting phase it takes the whole seconds left, subtracts a.countdown, and while the result is above zero it formats it as seconds or minutes:seconds and turns betting on through setBettingState(true). Once betting closes, it makes the status image blink while 3 < total < a.countdown. It plays warningSoundId when total equals a.countdown - 1, turns betting off on every tick, and shows "0" when total % 60 equals a.countdown. In the other branch it shows img_betting_statue, plays bettingSoundId when soundEnabled and soundReady are both set, and picks one of the five betting layouts by comparing selectedBetId against the game ids of the first method in methodList.

The problem is naming, not logic. The activity's members now have different names: betBeginSec is the betting-close threshold, setBettingClickable toggles whether bets can be placed, and isActive is the second condition for playing sound. The selected game is analyseGameId, the method data is methodResponse, and the two sounds are kaijiangSoundId and endBetSoundId. I still need to check each one against the activity, especially the sound ids, so the opening sound and the end-of-betting sound stay paired with the right events. The same rename is happening in the deal runnable (playerCardIndex, bankerCardIndex, baijialeSoundId, isActive) and in the request callback, so this is one consistent pass and not a one-off fix.

I could add aliases or getters on the activity under the old names. That would leave two vocabularies for the same state, and the card-dealing code has already moved to the new one. So I'll point the timer straight at the current names and change nothing else: no new conditions, no reordering, and the same arithmetic. I'll also update the comments that mention "a.countdown" so they name betBeginSec, because the worked example (countdown 15, 75 s left gives 01:00, 20 s left gives 05) should read against the real field.

For edge cases I'll keep the existing checks as they are. The -1 check on the selected id stays, and so does the check that the methods list is non-null and non-empty. Ids are still compared as strings against games 0 to 3 of the first method, and anything else falls to area five. The "0" display can only match when betBeginSec is below 60, because total % 60 never reaches 60 or more. Whether isActive really means the same as the old soundReady, that is, whether the sound pool is ready, is worth checking in the activity. If it means something else, such as the activity being in the foreground, the sound gate changes meaning even though the timer code looks the same.

I'll also search the rest of the project for any other reader of the old names. The timer probably isn't the only class that used countdown or setBettingState, and any caller left over will fail the same way.

A test should fix the tick behaviour around betBeginSec. With betBeginSec at 15, a tick at 75 s should show "01:00" and make betting clickable, and one at 20 s should show "05". A tick at 14 s should disable betting, start the blinking and play endBetSoundId only when sound is enabled and isActive is set. A tick at 15 s should show "0". For the other branch, the test should check that analyseGameId equal to the id of games 0 to 3 highlights areas one to four, any other id highlights area five, and -1 passes a null list.